The party panel cannot be reached or used from the world screen. There is no way to open it, and even where it is opened its code refers to game state under stale names: the chat box's open flag, the active dialog, and the player's badge. Closing it relies on a parent panel that may not be there. Players need to open the party panel from the world view, with the right soft key or a tap on a "Party" label at the top right. From there they should be able to invite an online player and see the party's members, then close the panel and return to the world.

InventoryPanel still reads code.main.Game.chatBox.visible, code.main.Game.dialog and GameData.hero. The rest of the game now probably calls these the chat box's isOpen flag, Game.activeDialog and GameData.player. So the panel's draw and update paths have to be moved to those names. The close-button check is one of them: it draws only in touch mode and only when the chat isn't open. Another is the early return in update while a dialog is active. The badge lookup, which uses badgeSlot and badgeId plus Drawing.itemIdBase, now reads from player. The logic itself does not change. Only the references move.

The real behavioural fix is in onEvent case 0. Right now it calls parent.close(), so it closes whatever panel opened this one instead of the inventory panel itself. The world screen is about to open InventoryPanel with itself as the parent. With the current code, pressing Close would tear down the world and leave the party panel on top. Calling close() on the panel itself returns control to the world. The code after it still clears widgets, the player list and the menu options.

Other pieces go in alongside. The world handles key 13, or a tap in the top-right 50 by 20 strip, and opens the panel with the party tab labels. DialogScreen gains a list mode for players, requests and members. Two edge cases are worth care. Key 13 is also the panel's own close key, so the world must clear keyHits[13] when opening, or the panel would close in the same frame. Also, the list dialog has to be closed before the panel is. A test should cover the whole flow. It taps the label and checks the panel is active, invites a peer, and sees two members with the inviter leading and four actions. Then it closes and checks that the active panel is the world screen again.